The featured event's date description in the events list keeps stacking up venue observers. Each time the description is set, another observer is registered on the venue data, tied to the fragment's lifetime rather than its view's. Every venue update then rewrites the description several times, sometimes with stale values or views that no longer exist. Only the current featured event should drive the text.

Right now the method that writes the featured event description calls events2ViewModel.venueLiveData.observe(this, ...) with a fresh lambda every time it runs. The lambda captures isAllDay, the dates and the featuredEventDescription TextView. Because the owner is the fragment itself, these observers outlive view destruction. Nothing removes them, so they pile up. A later venue emission then runs all of them. Older ones may write stale dates, or touch a TextView from a destroyed view hierarchy.

I'll keep a reference to the last observer in a field. Before registering a new one, I remove the previous observer from venueLiveData. Then I register the new one with viewLifecycleOwner so it is dropped automatically when the view goes away. I could have just switched to viewLifecycleOwner, but that alone still stacks observers when the method runs more than once for the same view. A test should call the method twice and then emit a venue. The description must reflect only the second call's values, and exactly one observer should be active.